The account screens are hard to follow because many names say nothing about what the code does. In the register screen, the verification-code request goes through an API method whose name does not describe sending a captcha. The countdown callback takes a bare `l` parameter, and the response variable is named as if it carried weather data. The login and user screens have the same problem. Rename these so each name matches its purpose, keeping behaviour exactly as it is, so future work on registration and login is safer.

Right now `sendVerifyCode` calls `ApiRepository.getInstance().fetchByType(phone, codeType)`. The call is actually a captcha request: a 0 code stores the token in `verifyToken` and starts the countdown, 1010 is treated separately, and anything else recolours the get-code button. The `onNext` argument is called `weatherBeanHttpResult`, which is clearly misleading. The timer's `onTick(long l)` turns milliseconds into a seconds label. None of these names tell a reader what is going on. I am renaming the repository method to `requestCaptcha`, the callback argument to `response`, and the tick parameter to `millisUntilFinished`, the conventional name for that argument. The string-utility import moves from `StringUtils2` to `StringUtils`.

This is a rename and nothing more. The code-comparison branches, the colours, and the `"(" + seconds + ") "` label stay exactly as they are. The repository rename reaches into other places. The login screen uses `loginQuick`, which becomes `loginByPhone`. `UserAccount` exposes `login` for what is really an info update, so that becomes `updateUserInfo`, and `getUser2` becomes `getUser`. Those screens also have private helpers named for unrelated things, such as `isRatingSuppressed`, `startDeferredActivity` and `initExtareView`. I will give them names that describe what they do, and fix any comments that mention the old names. Every caller has to change together with each rename, or the build breaks. I still need to check the remaining users of the utility class and the repository.

The account client test should call the renamed methods and assert the same outcomes as before. Sending a code returns 0 and stores a token. Login with the right password returns 0, a wrong password returns 1111 with its message, and an expired code leaves `getUser()` null. Those results pin down that the renames did not change behaviour.